The data-resource service leaves its background work thread and single-thread executor running after it is destroyed, so each service lifecycle leaks threads. Also, when an add-type file's target name can't be derived, it fails silently to callers. Both should be fixed.

Right now onDestroy only calls super.onDestroy(), so workThread keeps looping and singleExecutor keeps its thread alive. If I shut the executor down directly, anything already queued on workHandler that hands work to it could hit a shut-down executor and be rejected. Instead I post the shutdown through workHandler, which puts it behind messages already due, and then call quitSafely on workThread so those due messages still run before the looper exits. The cached pool needs nothing, since its idle threads end on their own. A test should check that a task posted just before destroy still runs and that the threads are gone afterwards.

Separately, in the opType 0 branch, an empty result from getAfterUnderscore only logs and returns false, so info carries no cause. I set info.errorType to -3 and info.failReason to the same message. Whether -3 clashes with codes used elsewhere still needs a look.